The game controller no longer builds against the shared classes it depends on. The text-wrapping helper has moved to a new package with a new method name. The themed colour, the selection and the glyph drop records now expose differently named members. Until the controller uses the current names, the word game cannot be built at all. The wanted outcome is that the controller compiles against the current shared classes and behaves exactly as before. Long single answers should still wrap, background fades should keep their colours and timing, and drops should be matched and cleared as they are now.

Today the controller uses the old names for several shared pieces. It imports ListItemStyler from format and calls splitText on a single answer text of 20 or more characters. It calls fadeTo on the ThemedColor to move to gameBackgroundRight or gameBackgroundWrong over 37 steps. It reads the chosen words from selection.slots. It filters glyphDrops by ref.type and ref.index. None of these match the shared code any more. ListItemStyler now lives in app.text, and its method is wrapLines. GlyphDrop carries both a startRef and an endRef instead of a single ref. So the task is to follow those renames, not to redesign anything.

The text split needs the most care, because the comment above it relies on a contract: a null result keeps the text as it is. wrapLines returns null when the trimmed text has fewer than two words, and also when the loop produces only one line. Otherwise it returns at least two lines, roughly one per started 20 characters. The existing null check and the switch to an AnswerSet with wideLayout can therefore stay unchanged. One edge case is worth noting: a single 20+ character word with no space now keeps its text. That is consistent with the comment.

For the drops, the old single ref was what the controller matched on to find the label drop (kind 1) and the per-cell drops (kind 2, keyed by cell). Every GlyphDrop built here passes the target GlyphRef last, which is now endRef. The sensible reading is that the matching belongs on endRef, so I check endRef.kind and endRef.charIndex. The startRef records where a glyph comes from, for example the -1 kind in activateCell. Matching on it would break the type-1 and type-2 lookups. The backward loop that removes type-2 drops for the given index, or for all cells when index is negative, keeps its logic. Only the field names change.

The other renames are mechanical. setTarget takes the same colour and the same 37, so the fade to the right or wrong background is unchanged. selection.firstWords replaces selection.slots in both the answer check and activateCell. The null check in activateCell still leaves a cell inactive. Other users of these members, such as CpwGame and the fragments, are probably being moved along separately. I would still grep the project for any leftover use of splitText, fadeTo, slots or the old ref field so nothing stays on the old names. I should also confirm that the old format.ListItemStyler has no callers left.

A test should pin down the behaviour rather than the names. A single answer of 20 or more characters containing spaces should become a multi-line AnswerSet with wideLayout set. A long answer without spaces should stay one entry. A correct answer should set the right background target, and a wrong one the wrong background, both with 37. When a cell is answered, the type-2 drop for that cell should go, and the type-1 label drop's text should be prepended to the starter. A negative index should clear every type-2 drop.